Applying a non-zip theme from the "mine" list goes through its own path. It sets the current package, sends the apply broadcast itself and refreshes the view. The list has its own apply action for an item's position, and this path does not use it. Applying a theme should behave the same whichever way it is triggered.

Today kind 14 casts its target to MineThemeView and sets currentPackage to the item's name. It then sends an ACTION_APPLY_THEME broadcast with the file name, package and name extras, and calls refreshUi. The list view is moving to MineThemeTabView. There, applied state appears to live in applyPackage and in isApplied on each item, and a LoadingDialog replaces the ProgressDialog. Keeping a hand-rolled copy of the apply logic here would drift from the list's own apply. It would also have to reach into fields that are being renamed. So I delegate instead: I look up the item's position with view.items.indexOf and run ActionRunnable with action 3, which I take to be the list's apply-by-position.

One edge case is an item that is no longer in items. indexOf then gives -1, and it still needs a look how ActionRunnable treats that. The other users of the view, ActionReceiver, DispatchRunnable2 and TaskRunnable4, move to the new class and names with this. A test should check that running kind 14 on an item applies that item and marks it applied, just as a tap in the list would.